Tapping a video in the queue list sometimes fails to start it. The same can happen when tapping a search result or calling playVideo. The link for the tapped video seems to arrive before the player has switched to that video, so auto-play does not happen. Tapping a video should reliably make it the current item and play it.

In the queue click handler, the code stops videoPlayer, then calls extractLinkViewModel.getLink(video, true, false), and only afterwards calls videoPlayer.changeQueue(queueAdapter.data, video). The new comments say a link for a video other than the player's current one is ignored. If that holds, the link can be checked against the old current item, because changeQueue has not run yet. It is then dropped and the clicked video never plays. Exactly when the link is handled depends on getLink's delivery path, which still needs a look. The fix is to change the queue first, so the clicked video is already current, and then request its link with playAfterGetLink set to true.

The same ordering bug sits in SearchDetailListener and in PlayingFragment.playVideo. I reorder all three and update their comments. In playVideo, when _queue is null, changeQueue is skipped and only the link is fetched, so that path still needs checking. A Robolectric test should tap a non-current queue row and a search result. It should then assert that exo's current media URI becomes the tapped video's link, and that playback starts.